When the video news screen opens from a push notification, it loads the general news list instead of the news item the push points to. It should load that item. The footer also does nothing when tapped, unlike the header, and should respond the same way.

In the YouTube base activity, the load step reads "IS_PUSH" and "IS_PUSH_ID" from the default shared preferences. It throws away the id value, so the query is always ConstantsSDK.URL_NEWS plus "?feature_id=" and the feature id. A push-opened screen therefore never asks for the pushed item. I will keep the id in a local. When it is non-null, I build the base URL with Helper.concatUrl(ConstantsSDK.URL_NEWS, id), so the separator between the path and the id is handled in one place rather than by hand. The feature_id parameter still goes on the end in both cases. When there is no push id, the query stays exactly as it is today.

In the view setup, only the header is registered with the activity as click listener. I will register the footer as well. The onClick handler probably needs a look to confirm it does something with the footer's id.

The edit_pref editor probably clears the push flags later. I should check that the id is cleared too, so a later normal launch doesn't reuse a stale id. Tests should pin down both cases: with a stored push id, the request URL contains the id before the feature_id parameter; without one, the URL is unchanged.